When the MDBList account's sync fails, the library page gives no sign of it. A refused key (HTTP 401) or any other load error is swallowed, so the user has no idea their lists are stale or why. We want the library to show the account's last load error, for example "MDBList: HTTP 401", while it keeps showing the titles and lists it read earlier. The titles should not disappear. Users need to see that something is wrong with their key, and they still need their library to stay usable.

Right now MdbListLibrary.load runs syncAccount inside runCatching, throws away whatever failure comes out, then reads the key store's current snapshot and publishes its titles and visible lists. LibraryUiStore.publish always builds the LibraryUiState with a null error. So a 401 from a refused key leaves the library looking normal, because the cached snapshot is still published and nothing says the sync failed. The library already keeps the earlier titles, and that part is right. The only thing missing is the error.

The syncer already records failures. Its cacheStateFlow value carries an error, and I can read it after the sync attempt. I prefer that over taking the exception from runCatching. That exception only covers this one load call, while the flow holds the account's last error, which is also set by a sync the user starts from settings. I need one guard: the flow's state has to belong to the same account as the cached snapshot, so an error from another account never shows up against this library. I turn the error into text with its message, or toString when there is no message. Whatever label the UI finally shows, such as "MDBList: HTTP 401", comes from elsewhere and needs a look. If there is no snapshot, or it has no library snapshot, load still returns without publishing anything, the same as today.

The publish callback needs a third parameter, a nullable String. LibraryUiStore's lambda passes it through, and its private publish puts it into the LibraryUiState where null is hard-coded now. The first, empty publish goes out with a null error. The doc comments on both classes should say that the last load error is now part of what gets loaded.

The existing settings test is the best place to pin this down. After it has loaded the lists with a good key, it stops the app and switches the server to answer 401 to everything. Then it starts the app again, taps "Settings mdblist sync now", and waits until the syncer's error is set. It opens the library and checks that "MDBList: HTTP 401" appears and that "Fave Show" from the earlier read is still there. To restart, `app` has to become a var so the finally block stops the instance that is running.